In FmSelectionViewModel.initLevel, the local variables that build the level list have misleading names. The loop that makes the letter levels "A" through "Z" calls each entry "school", and the special "aa" entry is just "aa". Please rename them so a reader can tell what each one holds. Behaviour must stay exactly as it is: same cids, same descriptions, same order, same selection.

initLevel builds a list of FmLevelBean entries. The first entry gets cid 3 and levelDesc "aa". Then a loop for i in 1..26 creates letter entries with cid i + 3 and the character 65 + i - 1, so the loop runs from cid 4 "A" to cid 29 "Z". Each entry is marked selected when its levelDesc equals currentLevel?.levelDesc. The loop variable is named "school", which has nothing to do with letter levels and is probably left over from copied code. The "aa" variable shares its name with the string it holds, which makes the selection check a little confusing to read. I'll rename them aaLevel and letterLevel, so each name says what kind of entry it is and matches the comments.

This is a pure local rename inside one function, so nothing outside it has to change. I'm keeping the selection logic as it is, still matching on levelDesc and not cid, because the existing comment describes that behaviour and changing it is out of scope. A test, if one is wanted, should check that the list still starts with cid 3 "aa", then runs from cid 4 "A" to cid 29 "Z" in order, and that isSelected follows currentLevel's levelDesc.